The boost-check loop listener is written against an animation-listener interface whose callbacks are named a, b and a(), so nobody can tell which callback is start, end or cancel. Move it to the standard animation library's listener API so the callbacks are readable and consistent with the other listeners.

BoostCheckLoopListener implements a_2.a_3 and overrides a(a_2), b(a_2) and a(). Only b does work. When the animation ends and fromSelectedPackage is false, it moves straight on to the next app. Inside the selected-package flow, boostNextApp waits animationDuration ms. The other two callbacks are empty. The cryptic names hide that b is the end callback and a() is cancel. I am switching the sibling listeners (BoostClearAnimListener, BoostActivityLoadListener, ViewRemoveListener and others) to nineoldandroids at the same time, so this class should match them.

I'll extend AnimatorListenerAdapter rather than implement the full listener interface. The adapter already supplies a no-op onAnimationRepeat, which a_2.a_3 never had. I map a(a_2) to onAnimationStart, b to onAnimationEnd, and a() to onAnimationCancel, keeping the start and cancel overrides empty. The body of the end callback stays exactly as it is.

Whoever builds the animator in BoostActivity probably now needs to create a nineoldandroids Animator, so that still needs a look. A test should confirm the end callback still triggers the next boost, with and without fromSelectedPackage.